The cashier's RequestManager builds its own OkHttpClient with its own timeouts, and it repeats the form-building loop (a null value sent empty) already used by the shared HTTP helper. The Retrofit API class does the same with a third client. The app therefore runs several HTTP clients configured the same way by hand. The cashier's calls and the file downloader should share the app's single client and the same form handling, so that changes to connection behaviour apply everywhere at once.

Today RequestManager holds a package-visible OkHttpClient field with a 15-second connect timeout and a 30-second read timeout. Its private post method starts a FormBody.Builder with account and token, then copies each param, turning a null value into an empty string. HttpManager already has a static CLIENT and does the same null-to-empty loop inside its own post. FileDownloader reaches into RequestManager.getInstance().client. HttpApi builds yet another client with the same timeouts. None of this is wrong yet, but every timeout or interceptor change has to be made in three places.

I plan to give HttpManager two public static methods: client(), which returns CLIENT, and form(params), which holds the loop and returns the builder. HttpManager.post and RequestManager.post will use form(params), RequestManager.post and HttpApi will use client(), and FileDownloader will call HttpManager.client() directly. That lets me delete the RequestManager field and its now-unused OkHttpClient and TimeUnit imports. I am returning a builder, not a finished body, because RequestManager still has to add account and token after the params. Those fields therefore move from first to last in the form, which the server probably does not care about. I need to check that CLIENT's own timeouts match the ones being dropped. A test should pin down that a null param is posted as an empty value, that account and token are present, and that the downloader no longer depends on the RequestManager field.